DateActivity has only a couple of small helpers. The sibling activities, such as ClockActivity and DiagnosticsActivity, are getting a broader set of small sample methods. This activity should cover the same patterns:

- a three-way wall-clock check that prints whether time went backwards, stood still or moved forward
- several methods that each return a fresh Date
- static greeting methods that print "Hello" and ignore their argument
- methods that always fail by wrapping a checked "Failed" exception in a RuntimeException

Without these, the activities fall out of step, and anything that relies on every activity having these patterns probably gets an uneven picture.

Right now the class ends shortly after a method that just returns new Date(). None of the clock-comparison, greeting or exception-wrapping shapes that the other activities are gaining exist here. I want each shape to appear several times, under different names, as plain self-contained methods, in the same style as elsewhere. A few names, reportClockChange, verifyClockState and currentDate, also appear in ClockActivity, and I keep them the same. The obvious alternative is a single shared helper that every variant calls. I don't take it, because each method is probably meant to stand on its own as a separate instance of its pattern, and collapsing them would remove exactly what is wanted.

The clock methods need care in the details. They take start from System.currentTimeMillis() and then read the clock again in each comparison. The "<" branch can only fire if the wall clock is moved back between readings. The "==" test compares start against a fresh third read, not against the reading the "<" test used. I'll note that in a comment on the first variant, so nobody mistakes it for a single snapshot comparison. Output goes to System.out, and the text is exactly "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".

The raise methods never complete normally. They throw new Exception("Failed") inside a try, catch it, and rethrow it as a RuntimeException with the original as its cause. The greet methods are static and print "Hello" whatever name holds. Date is already used in this class, so there is probably no import to add.

A test should pin down four things:
- each raise method throws a RuntimeException whose getCause() is an Exception with the message "Failed"
- two calls to a Date method return distinct objects
- a greet method prints exactly "Hello" whatever argument it gets
- each clock method prints exactly one of its three lines